The course schedule view has two problems. First, a course whose color type is larger than the text colour palette crashes the view, even though the background for such a course already falls back to transparent. Such a course should render with the normal course text colour. Second, the pressed highlight on a weekday header can stay stuck on when a touch is cancelled, for example when the user starts scrolling. In that case the header should reset just as it does when the finger lifts. Both problems hurt everyday use of the timetable.

When a course cell is built, `colorType` comes from `courseInfo.getColorType()` and indexes `mCourseTextColor` directly in both the today and the non-today branch. The background lookup checks against `mCourseBgColor.length` and falls back to `0x00000000`, but the text colour lookup has no check. Any course whose `colorType` is at or past `mCourseTextColor.length` throws an index exception, and the existing comment even says so. I'll compute the text colour once before the branch. If `colorType` is below `mCourseTextColor.length` I take that entry, otherwise `mNormalCourseTextColor`. Both `tv_name` and `tv_detail` in both branches use that value. That removes four repeated array reads, and the fix can't apply to one branch and miss the other. I'll reword the comment to describe both fallbacks. I'm leaving the background handling and the 0x40 alpha reset for today alone. A negative `colorType` would still fail in both lookups. That is out of scope here, but I should check what `getColorType()` can actually return.

The weekday header's touch listener sets `rootView` pressed and calls `onClickWeekDayAction(isToday, weekDay, true)` on `ACTION_DOWN`. It only undoes this on `ACTION_UP`. If a parent scroll container intercepts the gesture, the view gets `ACTION_CANCEL` instead, so the pressed state and whatever `onClickWeekDayAction` highlights stay on. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes this. It calls the action with `false` and clears the pressed state. I'll keep comparing `getAction()` as the current code does rather than switching to `getActionMasked()`. Multi-touch isn't a concern for this header.

Tests should pin down two things. A course with `colorType` equal to the text colour array's length should render without crashing, with `mNormalCourseTextColor` and a transparent background, for both today and other days. A valid index should still get its palette colour. For touch, a down event followed by a cancel should leave the header not pressed and should call the action with `false`.